On the "my published dynamics" screen, a pull to refresh during a "load more" can still let the older page's answer arrive and be handled. Stale content then mixes with or overwrites the refreshed list. A page that the refresh has overtaken should be ignored, so only the refresh's result shows.

In MyPublishDynamicActivity, notifyTaskCompleted handles task 0's list response once the base class is done with it. It never checks whether that response still matches the current pageno. Pull to refresh sets pageno back to 1. A load-more request sent just before the refresh can finish afterwards, and its page is then treated as current. I plan to read the page number from the successful response through getPageData(SportsSquareNewEntity.class). If it differs from pageno, I return early, because the refresh's own answer arrives later. I keep super.notifyTaskCompleted ahead of this check so the base class still sees every result.

I compare page numbers rather than tracking request ids. The response already carries its page and pageno is the existing state, so nothing new is needed. Null or failed responses, or a missing page, fall through to the existing handling. SportSquareActivity, SameCityFragment and NearByFragment get the same guard on their list task. A test should send a load-more, refresh, and then check that the stale page is dropped while the page-1 answer is applied.